Two screens leave stale UI behind. On the search screen, searching without user info shows a loading dialog even though no request goes out, so nothing ever dismisses it and the user is stuck behind a spinner. On the player screen, if the system recreates the activity while the episode-selection or introduction sheet is open, the sheets come back without their episodes, film or callback. The loading dialog should appear only when a search is actually sent, and sheets restored after recreation should not reappear.

In SearchActivity.search(), showLoadingDialog() runs as soon as the keyword isn't "-1" and a source is selected, and only afterwards is FilmUtils.app.userInfo checked. When userInfo is null, no searchThirdSite call happens, so no result arrives to dismiss the dialog. I'll move showLoadingDialog() inside the userInfo check so the dialog is tied to the request whose result dismisses it. I'll also correct the doc comment, which currently describes the old ordering.

The sheets are harder. EpisodeSelectDialog and VideoIntroduceDialog get their data through constructor arguments: the episode list, the film, and a selection callback that belongs to the opening screen. A system-restored fragment has none of that. Persisting the episodes and film in arguments could work, but the callback can't be serialized and the new activity would have to reattach it. It's simpler and more honest to close a restored sheet. In onCreate, if savedInstanceState is non-null, I'll call dismiss(). EpisodeSelectDialog also needs a no-arg constructor so the framework can instantiate it during restore. It will pass 0, an empty list, -1, and a no-op callback, used only for that short-lived instance. VideoIntroduceDialog probably already has defaults on its Kotlin constructor parameters, but that needs checking.

For tests, the search test should clear userInfo, trigger a search, and assert that no LoadingDialog is showing. The player test should open both sheets, assert that two DialogFragments exist, recreate the activity, and assert that none remain in the new activity's supportFragmentManager.